When an icon is dragged over another to make a folder, the preview circle drawn for the new folder is the wrong size and sits too high. It should match a folder icon's smaller preview circle, centred on the icon, so the feedback shows where the folder will appear.

Today `DragSession` takes `iconSize` straight from the view: a `BubbleTextView`'s own icon size, otherwise the profile's `iconSizePx`. That is the full icon, not a folder's preview circle. It then sets `centerY` to `originY + (lc.iconSizePx - iconSize) / 2`. For an icon at the profile's size that term is zero, so the circle hangs from the icon's top edge. What the session needs is Launcher3's pair of values: the circle whose visible area matches a full icon, and that circle's vertical offset within the icon.

I put the circle-size formula in `IconNormalizer` as a static helper and use it in two places. A small helper on the view side gives the circle size for any icon view. `DeviceProfile` gets `iconOffsetY`, computed once with the other metrics as `(iconSizePx - circle) / 2`. This keeps the offset beside `iconLabelPadding` and its neighbours, so `DragSession` does not recompute it on every drag. The offset follows the profile's icon size, not the view's, as `folderIconOffsetYPx` does. A view with a custom icon size may therefore be slightly off vertically, and that probably needs a look. `centerX` keeps its integer-division formula but now works from the circle size. A test should check that `iconOffsetY` equals half the gap between `iconSizePx` and the normalized circle size, and that `centerY` is `originY` plus that offset.